When a user pulls up to load more products in the catalogue search results, and the server answers the next page with success but leaves out the product list, the screen misbehaves instead of treating it as the end. It should say "已经到底了" and keep the items already shown.

In SearchResultActivity, the load-more branch reads productList2.resultValue.list right after checking that resultCode equals "00". It then calls size() on it to decide whether to show the end-of-list toast. When the server omits the list, that value is null, so size() probably throws and the toast never appears. The comment in that code points to case 1, which apparently already treats a missing list as an empty page. I will do the same here: fall back to an empty ArrayList, so the existing size() == 0 check fires and shows the message. That is simpler than adding a second null branch with its own message.

The test opens the catalogue from the home tab (ivKongTiaoSys). It points HttpUrl.productList at a catalogue endpoint whose success reply carries no list, and restores the original URL in a finally block. It then pulls the SwipyRefreshLayout from the bottom. It should check that the latest toast reads "已经到底了" and that the adapter still holds its 7 items.